The histogram image reader leaks resources and can crash. Closing it stops listening but keeps the underlying ImageReader open. Frames that arrive after close are dropped without being released. The histogram and preview loops can read past the end of the luma buffer when the plane is smaller than the computed row layout, which throws and kills the processing. Fix all three, so the reader shuts down cleanly and tolerates short buffers.

When the reader is closed under mCloseLock, it clears the background handler, detaches the image-available listener and sets mClosed. It never closes mImageReader, so its surfaces and buffers stay allocated. The posted runnable checks mClosed and returns early, but it does not release the image it holds. ImageReader has a fixed number of images it can hand out, so any image that is never closed stays held. I'll close mImageReader right after setting mClosed, still inside the lock. In the early-return path I'll close the image before returning. The normal path goes through convertImageToHistogram, and I still need to confirm that it closes the image itself.

The two sampling loops index the buffer as y*rowWidth + x, and in the preview case as (int)(y*scaleY)*rowWidth + (int)(x*scaleX). Neither index is checked against buffer.limit(). The last row of a plane is often shorter than the stride, so the final reads can go out of bounds. Rather than change how rowWidth is derived, I'll add the limit check to each inner loop's condition, which simply stops sampling once the index passes the end. Tests should cover a buffer shorter than height times rowWidth without an exception, an image that arrives after close being closed, and the ImageReader being closed.